The initial-load callback in the paged media list is written against opaque HTTP types (mz.b_2, mz.d_2, mz.y_2). Its methods a and b and the response.a.q and response.b fields say nothing about what they mean. It should read as an ordinary Retrofit callback, with the same behaviour, so the paging code can be understood and maintained.

MediaListCallback implements d_2<MediaPage>. Its failure method a is empty. Its response method b checks response.a.q, and when that flag is set it passes response.b.getData() to callback.a. Even the comment in method b only calls it "the q flag", so the intent is unclear. These types line up with Retrofit's Callback, Call and Response: a two-method callback taking a call plus either a Throwable or a response. The flag is probably isSuccessful() and the second field probably body(). The sibling NextPageCallback and PreviousPageCallback are being moved to retrofit2 in the same way, and NetworkClient to okhttp3. I'll switch this class to match rather than wrap the old types, so whatever enqueues these callbacks sees one consistent interface.

Behaviour must stay the same. Failures stay ignored, so the initial-load callback never fires for them. Only successful responses forward data. I have to confirm that whatever enqueues this callback now passes a retrofit2 Call. One edge case stays: a successful response with a null body would throw, as response.b presumably could before. The stale comment about the q flag should be reworded to say successful response. A test should pin down three things: a successful response forwards the page's list, a non-successful one does not, and onFailure never touches the callback.